The durability warning uses a hardcoded 5 percent threshold when the client config isn't loaded yet. That fallback can drift from the configured default if the default changes. The pre-load behaviour should always match the declared config default, so there is one source of truth.

In DurabilityWarning, percentWarning reads ClientConfig.DURABILITY_PERCENT when ClientConfig.SPEC is loaded and otherwise falls back to a literal 5. That literal copies whatever default the config declares. If someone changes the default in ClientConfig, the early-tick behaviour silently disagrees with it. The same pattern turns up elsewhere, such as the health bar range and the vein-miner exhaustion, and magic numbers are being swapped for named values across the project. So I want the fallback to come from DURABILITY_PERCENT.getDefault() rather than a copied number. Reading the value via get() is exactly what fails before load, and getDefault() only returns the declared default, so it is the natural choice.

The later logic stays as it is: the clamp that keeps the percent mark at 4 or more, so it sits above the final mark of 3. The comment's worked examples still hold if the default remains 5, but that is worth a check. A test should pin down that before the spec loads, the threshold equals the declared default of the config entry, and that after load it follows the configured value.